In the number dialog there are two rating rows. Picking a score on one row clears the other row, but that clearing also overwrites the score the user just picked. The score the user actually tapped should be kept. Otherwise the dialog returns the wrong number.

Both rating bars have an onRatingChanged listener that runs unconditionally. When the user rates on the first bar, its listener calls ratingBar2.setRating(0) to clear the second row. That programmatic change fires ratingBar2's listener with fromUser set to false. The listener then runs its full body: it hides promptText, shows noText, and probably records a score taken from the zeroed rating, so the user's choice is lost. The second bar's listener probably clears the first bar the same way further down, so the same thing happens in reverse.

The simplest fix is to return early in both listeners when fromUser is false. The callback already gives me this flag, so I need no extra state field and no detaching and reattaching of listeners around setRating. Keyboard and trackball input still count as user changes, so they keep working. I still need to check whether any code sets a rating programmatically on purpose, for example an initial value when the dialog opens, and expects the listener to react. A test should tap one row and then the other, check that the selected score matches the last tap, and check that the other row shows zero.